In AdNativeServiceImpl, several local variables are named in unclear ways. Group loaders are called `adx`, and the callback parameter in `onAdRequested` is called `t`. The names should say what each value is, so the native ad code is easier to read and maintain. Behaviour must not change.

In AdNativeServiceImpl, the value that `adGroup.getLoader()` returns is stored in a local named `adx` in two places. The first is where an existing group loader is destroyed before a new `NativeAdGroup` is created. The second is where the placement is set on the loader's options. The anonymous listener's `onAdRequested(AdLoader t)` also uses a one-letter parameter name. None of these names say that the value is a loader, and `adx` reads like an ad network name, which could mislead a reader. I'm renaming all three to `loader`, which matches the types `NativeAdLoader` and `AdLoader`.

This is a pure rename, so behaviour stays the same. The null checks, the `destroy()` call and `setPlacement(placement)` are all unchanged. Each `loader` lives in its own block scope, so it probably shadows nothing, but I should check that no field or other local named `loader` is in scope at those points. No other file needs to change. A test would only confirm that the existing behaviour still holds.